Renaming a camera or moving it into a room from its settings screen has no end-to-end test coverage today, so nothing confirms that these edits actually reach the back end. We want a test proving that after a user renames a camera and picks a room in its home, the device record on the server shows the new name, that room's id and its name.

The camera(n) helper in CameraJobsTest creates a camera through the api/devices endpoint with no home, and the existing tests use it for flows like removal, where the device search ends up empty. To check that the room chosen in settings is stored, the camera has to belong to a home that has rooms. So I'm giving camera an optional home parameter, defaulting to null, and putting it into the JSON body as homeId. When it is null, the body carries a literal null for homeId. That probably behaves like leaving the field out for the existing callers, but I should confirm the back end accepts an explicit null.

The new test creates a home "Flat" and a room "Kitchen" through the API, creates camera 4 in that home, then calls renameCamera("Porch") and setCameraLocation(kitchen, "Kitchen") on the settings model. Both saves are probably asynchronous, so I poll the device record with waitFor until name is "Porch" and roomId matches the kitchen id. The roomId lookup is null-safe, since the field may be missing before the move lands. Once that holds, I assert that roomName reads "Kitchen". That last check confirms the back end resolves the room, not just that an id was stored.